When the fund details screen cannot reach the server, or its data fails to load, only a toast appears. The footer loading indicator keeps showing and the usual dialog never comes up, so the screen looks stuck. The parse-error path can also crash when the exception has no message. Failures should leave the screen in a clean, consistent state.

In the result handler, the resultCode -1 and -2 branches only show a toast ("无法访问服务器" or "数据加载失败,请稍后再试"). They never hide footLoadingLayout and never call showDialog(). The footer spinner therefore stays visible after a failed request, and the user gets no dialog they can act on. Rather than restructure the handler, I hide footLoadingLayout and call showDialog() in each of the two error branches before the toast. This matches what I assume the success path does for the footer and dialog, though I should check what showDialog() presents in this activity.

In the catch block, Log.d("saf", e.getMessage()) is risky because getMessage() can return null. Log.d with a null message probably throws, which would skip the "数据解析异常" dialog. Wrapping it in String.valueOf makes it log "null" instead. A test should check that after a -1 or -2 result the footer is GONE and the dialog shows, and that an exception with a null message still reaches the parse-error dialog.